The word preview screen still calls the document view through its old display-style methods. The view now opens and stops documents through openFile and stopReader, so the screen has to follow or it falls out of step. Previewing and closing documents must keep working.

Today the activity shows a document in two paths. In both, it hides the download container, makes fileView visible and calls displayFile(filePath). One path also marks the share button clickable and the other makes it visible. On teardown it releases the downloader if there is one, then calls fileView.stopDisplay(). The document view's API has probably been renamed to open/stop-reader wording, in the same spirit as TaskLauncher.startDownload becoming startDownloadTask in DownloaderService. I want to switch these three call sites over rather than keep old aliases on the view, so the project has one vocabulary and nothing drifts.

Behaviour should stay as it is: same visibility changes, same order in teardown. One edge case needs a check. stopReader runs even when openFile was never reached, for example when the download failed or the user left early, so the view must handle stopping with nothing open. A test should cover opening a local file, opening one after a download finishes, and leaving the screen before and after a file is shown.